The post-call screen (the one shown after a call ends, with call-back, message, WhatsApp, block and save shortcuts) no longer fits the rest of the app. Its background contact lookup uses a reactive chain made of opaque, unclear class and method names. It also still refers to the preferences helper, calling helpers and dialog helpers by package locations and method names the project has since moved away from. I want the screen to build against the current shared code and the app's standard reactive library. Its behaviour must stay the same, so later changes to this screen are readable and safe to make.

Right now ss_PostCallActivity loads contact details through a chain of unclear calls: new xe.d_2<>("").b(...).f(cf.a_2.a).d(b_2.a()).a(...). The chain wraps an empty string, maps it through ContactInfoMapper, picks a worker scheduler, switches back to a delivery scheduler and hands the result to PostCallObserver. It works, but nobody can tell from reading it which thread does what. Other screens such as the block list, the wallpaper screen and the call log loader are being moved onto io.reactivex Observable at the same time, so this screen should match them.

The natural form is Observable.just("").flatMap(new ContactInfoMapper(contactInfoProcessor)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new PostCallObserver(...)). The opaque scheduler calls probably mean background work and main-thread delivery, and the comment already says the lookup is asynchronous. So I'm choosing io for the lookup and the Android main thread for the observer. I could keep a thin wrapper around the old names, but that just hides the same chain behind another layer. For flatMap and subscribe to compile, ContactInfoMapper has to be an io.reactivex Function that returns an ObservableSource, and PostCallObserver has to be an io.reactivex Observer. I still need to confirm both in their own files.

The rest of the file is mechanical renaming to match the shared helpers. PreferenceHelper now comes from prefs instead of helpers. In CallUtils, getSimList becomes getActiveSubscriptions and canCallDirectly becomes isCallingAvailable. openWhatsapp becomes openWhatsApp, sendMessage becomes sendSms, and Dialogs.showSimChooser becomes showSimDialog. Before switching, I need to check that each new CallUtils and Dialogs method has the same meaning and arguments as the old one. The call-back branching depends on them directly.

The branching itself stays as it is. A single SIM with direct calling still takes the first call-capable account, and that still throws if the list is empty, as the comment warns. If direct calling is unavailable, the SIM dialog still gets a SimPickHandler carrying onDone and the method returns early. Because of that early return, the onDone call further down is not reached twice on that path. getActiveSubscriptions is called twice, once for the null check and once for the size check, just as getSimList was.

Tests should cover three things. First, the contact lookup runs off the main thread and PostCallObserver receives its result on the main thread. Second, the call-back path behaves the same for each case: one SIM with direct calling uses callCapablePhoneAccounts.get(0), no direct calling shows the SIM dialog and runs onDone exactly once, and the multi-SIM direct path still dials. Third, the WhatsApp and message buttons still open their targets and then close the screen.